The home menu item handler still depends on the old browsing-mode gate, the old telemetry object and the activity's old page-opening call. The rest of the app has moved to the browsing-mode manager, the analytics logger and the browser-and-load entry point. The private-mode toggles and the Help and What's New items should go through those current APIs so the home menu agrees with the rest of the app.

Today, PrivateModeOn and PrivateModeOff call activity.browsingModeGate.setMode with Private or Normal and then log "click_menu_private_mode", with page "home" and param "on" or "off", through telemetry.Telemetry. Help and WhatsNew build a SupportUtils URL for their topic and pass it to activity.openPage with true and BrowserDirection.FromHome. HomeMenuController is switching to pass activity.browsingModeManager into HomeMenu, and HomeMenu reads the mode through a .mode property. So this handler should write activity.browsingModeManager.mode directly, and the menu and the handler then share one source of truth. Help and WhatsNew should call openToBrowserAndLoad with the same three arguments. For logging I import app.analytics.Analytics.analytics aliased as Telemetry. That is a smaller edit than renaming every call site, and the logEvent blocks with their param calls stay as they are, though I still need to confirm that analytics offers the same logEvent builder form.

Other handlers that still reach browsingModeGate or openPage need a check. The gate may have done more than set a field, such as firing listeners, so I need to make sure assigning the manager's mode covers whatever HomeMenu and the rest of the UI observe. A test should pin down that each private toggle leaves the manager in the expected mode and logs the event with the right "param" value. It should also check that Help and WhatsNew call openToBrowserAndLoad with the topic URL, true and FromHome.